The default picker settings (mode, crop mode, minimum and maximum picture count) are written down twice: once in the ImagePicker builder and once where ImagePickerActivity reads its intent. The two copies can drift apart, and then a caller who sets nothing gets different behaviour than someone who starts the activity directly. The activity should be the only place that holds these defaults.

Right now ImagePicker keeps its own fields for mode, cropMode, maxCount and minCount, starting at 1, 0, 9 and 1. In start() it builds a new Intent and always puts all four extras. So the activity's fallback values for a missing extra never apply when the builder is used. They only matter when someone builds the Intent by hand, as the picker test does with MODE, MAX_COUNT and MIN_COUNT but no crop mode. Two copies of the same numbers is the real problem. Changing one without the other would quietly make the two entry points disagree.

I could pull the numbers into shared constants. But then the builder still writes every extra, and it stays aware of values it does not need to know. Instead I'll have the builder create the Intent in its constructor and have each setter put only its own extra. start() then just launches that Intent, and anything not set is simply absent, so the activity's defaults decide. Setting the same option twice just overwrites the extra, which matches how the old fields behaved. I'll leave a short comment on the field saying which defaults apply. I still need to check where the activity now reads these extras, because they are no longer read in setupView. A test should start the picker with only some extras and confirm that the missing ones fall back, for example that the maximum and minimum counts passed in are the ones enforced.